The sign-in gift data doesn't fit what the server returns. Each gift also carries a numeric day that the model drops today. The quantity is declared as an integer, but it should be kept as text. The gift model needs to read both so sign-in screens can show them.

SignGiftData is a plain Gson holder where field names are the JSON keys. Right now it has days as a String and num as an int, and it has no field for a per-gift day. Gson silently ignores a key that has no field, so any day value the server sends is lost. The num field should become a String. Gson would fail on a quantity that can't be coerced into an int, and keeping it as text also preserves the server's exact value for display. So I'm adding an int day with a getter and setter and retyping num, its getter and its setter to String. The existing days string stays as it is, because it's a separate key.

Because getNum now returns a String, every caller that does arithmetic with it or passes it somewhere expecting an int still needs a look and an explicit conversion where that's wanted. A test should parse a sample sign-in JSON and check three things. The day value should arrive in getDay. A num value should survive unchanged through getNum. A missing day should leave the default 0.